The null checks in this PresetData-forwarding callback, and in similar callbacks and fragments, go through an unclearly named helper, `disabled.AudioAttributesCompatParcelizer`. The standard Kotlin runtime parameter check should be used instead, so the code reads plainly and behaves the same way across the project.

Right now `read` casts the incoming object to `SubscriptionAlertDialogPresetData.PresetData` and passes it to `disabled.AudioAttributesCompatParcelizer` with an empty name string. It then forwards it to the static `showSubscriptionFailToRenewalDialog` along with the receiver fragment and returns `Unit.INSTANCE`. The call shape is clearly a non-null parameter check, but the helper's name says nothing about that. Other files use sibling helpers on the same `disabled` class in the same pattern: `IconCompatParcelizer` for expression values, `read` for plain non-null checks, and a single-argument `AudioAttributesCompatParcelizer` for uninitialized-property errors.

I'll swap in `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. I'm using the real Kotlin intrinsic rather than renaming the helper so the semantics are the standard runtime ones. The same mapping needs to be applied consistently in the remove-dialog callback, `UserTypefaceProvider`, and the profile fragments. A test should pin down that a null emission still throws before the dialog method runs, and that a non-null one reaches `showSubscriptionFailToRenewalDialog` unchanged.